The ad code, and the main screen's back handling, share a static flag in `AppConstants` called `debugFlagJ`. It is raised while a splash ad is loading or on screen, and it makes the main screen ignore the back button. The trailing letter says nothing and makes the code hard to follow next to the other lettered flags. I'd like the flag renamed to `debugFlag` everywhere it is declared, set or read. Splash and back-button behaviour must stay exactly as it is: back blocked during a splash, and released when the splash ends or fails.

In the ad manager, `AppConstants.debugFlagJ` follows the life of a splash. In `showGdtSplash` the method first checks for the Tencent splash id and app key and returns early if either is empty. Otherwise it sets the flag before the request, makes the container visible, and sets the flag again in `onADPresent`. `onADDismissed` clears the flag and hides the container. The load-failure callback clears only the flag and leaves the container visible. The TT path returns early when `AdSdkHolder.getAdManager()` is null. Otherwise it raises the flag and shows the container. `onTimeout`, `onAdSkip` and `onAdTimeOver` clear the flag, and `onAdShow` sets it again. `onError` clears it only when `isTx_splash()` is false, just before it falls back to the GDT splash. That fallback then raises the flag again.

The flag works fine. The trouble is its name. The `J` suffix carries no meaning, and a reader has to trace every writer to learn that the flag means "a splash is in progress, swallow back presses". The job is a pure rename to `debugFlag`. Every assignment keeps its value and its place in the callbacks. The comments that mention the flag by name also change, so they don't point at a field that no longer exists.

I could pick a more descriptive name, since the flag really tracks splash state and not debugging. I keep `debugFlag` because the change stays mechanical and easy to review that way. It sits beside the other lettered flag that `MainActivity` comments still mention, `debugFlagK`, which I am not touching here. A name that describes the meaning could come later as its own step, once every use has been checked.

The rename has to reach every file or the build breaks. The declaration in `AppConstants` needs the new name. `MainActivity.onBackPressed` reads the flag to consume back presses. The message-4 handler in `MainActivity` checks `!AppConstants.debugFlagJ` before showing the restart prompt, so it needs the same update. I should search the whole project for any other reader or writer, probably in the splash activity or other ad code. Nothing can be left on the old name, or it would fail to compile. The same pass over these files swaps other unclear identifiers for readable ones: the XPopup builder calls, `NetworkUtil`, `ApiRepository` and `getPrimaryFragment`. Those need the same care, but they don't affect the flag.

The edge cases are the paths where the flag and the container don't move together. On a GDT load failure the flag is cleared but the container keeps its visibility. On a TT error with the Tencent splash enabled, the flag is not cleared at all. The rename leaves both exactly as they are. They may deserve a separate look later, but they are outside a name-only change. The GDT fallback reuses the same activity and container and raises the flag itself, so order doesn't matter across the switch.

Mostly, a test should confirm that nothing changed in behaviour. During a GDT or TT splash, back on the main screen does nothing. After dismiss, skip, countdown end, timeout or a GDT load failure, back works again and the splash callback's `onDismiss` fires. The message-4 restart prompt should appear only when the flag is down. A successful full build is the first check that no reference to `debugFlagJ` is left.